On the deals tab, the header's title sits under the system status bar because it is not pushed down by the status bar's height. The deals test also never checks the tab's layout. It only takes a screenshot, and that screenshot is drawn at Robolectric's default screen size, while the code sizes its floors from the screen. I want the title to clear the status bar, and I want the test to pin the layout down at a realistic screen size so that layout regressions fail rather than pass unnoticed.

The deals test opens the home activity and picks the pool tab. It checks that the SKU waterfall lists SKU 1001 and snaps "deals-pool", and after that it only checks the tab strip's title text. It runs with native graphics but keeps Robolectric's default qualifiers. The code sizes floors from the screen, so the snapshot comes out at a size nobody sees on a phone. Nothing in the test looks at positions. That is why the title under the status bar went unnoticed, and the cause is probably that `DealsFragment` never adds `statusBarHeight` to the title layout. The fix on the fragment side is to add that height to `dealsTitleLayout`'s existing top padding. Adding to the padding rather than replacing it keeps whatever the layout already sets. The landing page needs the same treatment for its status-bar spacer.

In the test I'll give the method `@Config(qualifiers = "w1080dp-h1920dp")` so the shot and the measurements reflect a real-sized screen. I'll use the same qualifier in the activity-page test so the two agree.

After the snap I'll assert three things, using window coordinates for the first two rather than the views' local getTop or getLeft, since these views are nested inside different parents:
- The title's window y is at least the activity's `getStatusBarHeight()`.
- The first card's left edge in the window equals the search bar's left edge.
- The SKU picture keeps a positive left inset and fills the card symmetrically: its width equals the card's width minus twice that inset.

This catches padding that is zero or lopsided without hard-coding any dp value. If the status bar height reports 0 under Robolectric, the first check is weak, which probably still needs a look.